This API class does not build cleanly against the project's libraries. It imports Gson and catches parse errors through the package `com.google.a`, a name that is unclear and probably does not resolve. It also assigns its callbacks to an HTTP request task field under a name that the task class is expected to stop using. A related crash also needs fixing: when the device is offline and the caller passes no listener, the user-info lookup throws instead of quietly doing nothing. The class should compile against the standard Gson API and the request task's current field. It should also tolerate a missing listener offline, as the online paths already do.

Every request in this class follows the same pattern. It builds an HttpRequestTask, assigns an anonymous ResponseListener to the task's `responseListener` field, and executes an RpcRequest. Several of the callbacks parse the JSON body with a Gson instance. Those are conversation creation, conversation lookup and the conversation list. They catch `com.google.a.p` around `fromJson`; creation and lookup fall through to the failure callback on a parse error, while the list skips the bad element. The import at the top is `com.google.a.Gson`. I can't tell what that package name is meant to be, but it isn't the normal Gson package. Other call sites that appear to be changing alongside this class point to `com.google.gson.Gson`.

I'll import `com.google.gson.Gson` and catch `JsonSyntaxException`, which is what `fromJson` throws when a string is malformed. I'm not rewriting the parsing or widening the catch to a general exception. The existing empty catch blocks deliberately swallow only parse failures, and in creation and lookup they then report failure to the listener. Keeping that behaviour, with a real exception type, is the smallest honest change. `fromJson` can also throw `JsonIOException`. That still needs a look, but the strings come from `toString()` on already parsed JSONObjects, so a syntax error is the realistic case.

The request task's callback field is probably being renamed to `listener`, because the neighbouring search and post code also switches its assignments to `task.listener`. I'll change every assignment here to match: get_user_info, the conversation create and get calls, the Facebook connect, the two account deletions, the conversation list, and block/unblock. If any one is missed, the class won't compile, so I need to check the whole file, not just the places I remember. Each anonymous listener body stays as it is.

The offline branch of the user-info call is separate. When `AppUtils.isNetworkConnected(context, false)` is false, the method sends nothing and calls `listener.onFail()` directly. That call has no null check. Elsewhere in the class, the response paths already guard with `if (listener != null)` before calling back, so a null listener is clearly meant to be allowed. Offline it becomes a NullPointerException. I'll wrap that call in the same guard. I won't add a dummy listener or throw early, because the online path accepts null and the two paths should behave the same.

Some edge cases need care. With a non-null listener offline, `onFail` must still be called exactly once and synchronously, just as now. In the parse paths, a body that fails to deserialize must still reach the failure callback rather than escape the callback. In the conversation list, one bad element is skipped, and the loop keeps adding the others to `messages`. I'll keep that per-item catch in place so partial results survive.

For tests, I want to cover the offline user-info call twice. With a null listener it should return without throwing. With a mock listener it should get exactly one `onFail`. For conversation creation, I'd feed a successful response whose body fails Gson parsing and assert that the failure callback fires, not `onConversationLoaded`. For the list call, I'd feed a mix of valid and invalid entries and assert that only the valid ones come back. I'd also compile the whole module, since the field rename touches every caller of HttpRequestTask.